In FamilyItemView's setFamilyItemSmall, the local variable that holds the icon size is misspelled as "with" when it means "width". This makes the sizing code harder to read. It should be renamed so the code says what it does, with no change in behaviour.

setFamilyItemSmall first calls setFamilyItem. It then converts 45 dip to pixels and uses that for a square layout for relation_icon. Next it reuses the same variable for 16 dip to build a square RelativeLayout.LayoutParams for relation_new, aligned right to R.id.relation_icon. The variable is spelled "with". A reader can easily take that as the English word rather than a width, which hides the fact that each view gets an equal width and height.

I am renaming the local variable to "width" and leaving the logic, the dip values and the reuse of the variable alone. Splitting it into two separate variables is possible, but it widens a change that is only meant to fix readability. The variable is local to this method, so nothing outside it depends on the name. Since behaviour does not change, no new test is needed. The existing layout should render exactly as before.